The app identifier sent as "apptype" on SMS code requests and code verification is a bare literal 29. The same literal is repeated across login, registration, account switching, password retrieval, QR code and version-check requests. Changing the app type, or building a variant with a different one, means hunting down every copy and risking a miss. All of these requests should take the value from one shared place.

In SMSVerificationModel, the send path builds a FormBody with "type", "apptype" and "mobile". Type "8" goes to send2Sms and every other type goes to sendCode. Both branches hardcode String.valueOf(29). verificationSendCode builds its body the same way, with the same literal. The identical magic number sits in the login, register, switch-account, change-user, retrieve-password, send-SMS, QR-code and version-check models. The literal is the problem: nothing ties these copies together. I'll point every one at a single constant, ConsPool.Constants.APP_TYPE in com.telbetra.pinbao.wallet.app, and add that import wherever it's needed.

I could make it a per-model field, but that only moves the duplication around. A shared constant in the app's existing constants holder fits better. I'm keeping the String.valueOf wrapping, so the constant can stay numeric. The constant probably needs to equal 29 so today's requests don't change; I still need to check its value. A test should capture the FormBody for each endpoint, both SMS branches included, and assert that "apptype" equals the constant's string form.